The audio cache service and the background helper service rely on two in-house helpers in the unnamed package: one for local broadcasts and one for starting foreground services. These duplicate what the Android support library already provides. They add code we must keep correct across API levels, and they make the services harder to read for anyone who knows the standard APIs. The wanted outcome is for both services to use the support library's standard local broadcast and foreground-start facilities, with unchanged behaviour: broadcasts still reach the same receivers, and follow-up saves still start as foreground services.

Right now AudioCacheService keeps a LocalBroadcaster field and fills it in onCreate from LocalBroadcaster.getInstance(this). It calls ContextHelper.startForegroundService in two places. One is inside a callback, which builds an intent carrying the filename, key and path extras. The other is where a map is registered under a fileName and savingFileName is set. BackgroundService.answer sends its replies through LocalBroadcaster too, adding CATEGORY_DEFAULT first.

These wrappers repeat what android.support.v4.content already gives me. LocalBroadcastManager offers the same getInstance(context) and sendBroadcast surface. ContextCompat.startForegroundService picks between startForegroundService and startService depending on Build.VERSION. So I can swap each one in place. I will change the field type to LocalBroadcastManager, change the getInstance call, and replace the two static calls. The intents, extras and category handling stay exactly as they are.

The main risk is a mismatch in behaviour. If LocalBroadcaster kept its own receiver registry, then any receiver still registered through it would stop hearing broadcasts sent through LocalBroadcastManager. Every register and unregister call across the project therefore has to move over together, probably in files I am not editing here. I also need to check whether ContextHelper did anything beyond the version switch. For example, if it added extra flags, the services it launches might call startForeground at a different point. Once no one uses either helper, they can probably be deleted, but that needs a search of the project first. Tests should check three things. A reply from BackgroundService.answer still reaches a receiver registered for its action. A save started from AudioCacheService still launches the target service in the foreground on newer API levels. It still launches as a plain service on older ones.